Calling query() or abort() on the ETA planner after it has been stopped should do nothing. Today it likely crashes, because stop() seems to leave the request tracking and leg-time cache unset. Late calls from the UI or from callbacks are normal and must not throw.

Right now query() begins by calling abort(), and abort() calls abortCallbacks() and then _lengths.clear(). Going by the new guard's condition, I expect stop() leaves _directionRequests and _lengths null, though I still need to confirm that in stop(). If it does, any query or abort after shutdown dereferences null, most likely inside abortCallbacks() or at _lengths.clear(). A caller can easily hit this when a UI event or a delayed result arrives after teardown.

I'll put an early return in both query() and abort() that fires when either field is null. Guarding only abort() is not enough, because query() would go on to issue requests with nowhere to put them. Guarding only query() would leave a direct abort() call still crashing. Checking both fields covers a partial teardown too. Tests should call stop() and then query() and abort(), and check that neither throws and no requests go out. They should also confirm that a normal query still aborts earlier pending requests.